When deleting a payment method, the chat JID sent to the server uses a hardcoded domain suffix. Other screens hardcode different domains for the same purpose. The JID domain should follow the build's configured host, so each build environment talks to the right server with consistent identifiers.

In DeletePaymentMethodActivity, the delete request builds stream_jid from the stored "username" preference plus a fixed chat domain. It sends that together with the payment method's record id to MarketplaceUtil.callXunAPIDeletePaymentMethod. Several other screens build the same kind of JID with different literal domains, so the identifier the server receives depends on which screen sent it rather than on the environment. I want the domain to come from the build configuration. Reading BuildConfig.host, the value the sibling screens are being moved to, keeps one source per build variant. That is better than a shared string constant, which would still be a single value for every flavor.

The only code change here is the concatenation plus the BuildConfig import. The empty-username fallback stays, so the JID can still be just "@" followed by the host. The id placement is unchanged. The build script probably needs a host field defined for every flavor, which I should check. A test should confirm that the stream_jid sent matches the username, "@", and the configured host.